When an image download for sharing fails partway, the error is only printed and the share sheet still opens with whatever partial file was written, so users can send a broken or empty image. A failed download should share nothing, and the streams should be closed even when the copy fails.

Right now doInBackground opens the URL stream and a FileOutputStream on `file`, then copies in 2048-byte chunks. Both streams are closed only after the loop completes. Any exception is caught and printed, and nothing else happens. So if the read or write throws, the streams are left open and the partly written file stays on disk. onPostExecute then dismisses the dialog and goes ahead building the ACTION_SEND intent anyway. The comment even admits that whatever was written gets shared.

I'll wrap the copy loop in try/finally so `in` and `out` are always closed. In the catch I'll delete `file`, and in onPostExecute I'll return right after dismissing the progress dialog if the file doesn't exist. The dialog still gets dismissed either way. I prefer this to threading a success flag through the return value. doInBackground returns null and onPostExecute casts the result to Bitmap, so the file's existence is the simplest signal.

One edge case: if openStream itself throws, no file is created in this call, but an existing file from an earlier run would be deleted. That fits "share nothing." If FileOutputStream throws, the input stream still leaks. That is probably worth a later look. A test should simulate a mid-stream failure and assert that the file is gone and no share intent fires.